Across the app's activities and fragments, view lookups still cast the result of findViewById to a specific widget type. Newer SDKs return a generic type, so these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In VCFActivity, initView looks up mIvSave, mToolbar, mViewRecycler and mRl with explicit casts to ImageView, Toolbar, RecyclerView and RelativeLayout. getBannerViewContainer casts the banner container to LinearLayout before caching it in mBannerViewContainer. Since findViewById became generic, the compiler infers the target type from the field being assigned. The casts add nothing, and the IDE warns about each one. Dropping them keeps the same runtime check, because the inferred type is still enforced on assignment. The one thing to watch is getBannerViewContainer: the field's declared type decides the inference, and I probably need to confirm it is LinearLayout, or at least a ViewGroup.

The same pattern appears in ContactsSimActivity, ContactsQiniuActivity, QiniuActivity, QrActivity, LocalActivity, DotTimeLineActivity and MenuFragment, so I remove those casts together for consistency. DotTimeLineActivity also has a redundant String cast on BmobUser.getObjectByKey that I drop. I should check that the addWhereEqualTo overload still resolves the same way. Nothing functional changes, so a build without new warnings, plus each screen still inflating, is the check.